Several CGame flags have vague names like pausedFlag2 and altMode, so code that reads them, such as the ChargeButton press guard and its hold handling, hides what the flags mean. Rename them so that readers can tell, without tracing every use, what each guard checks and what state each button sets.

ChargeButton ignores presses during action 78 or 74, in aiState 4, or while CGame.pausedFlag2 is set. While held it sets CGame.altMode and altMode2 to true, and it clears both on the other path and on release. The CGame field comment already says what altMode means: a direction button is held and the hero keeps running, which BattleState checks before falling back to state 0. pausedFlag2 is the end-of-stage action (win or loss) playing. The names say neither. I'll rename them to endingPlaying and directionHeld. altMode2 stays as it is for now, since I'm less sure what it means.

This is a pure rename, so behaviour must not move. Every reader and writer has to change together: AutoAttackButton, SecondarySkillButton, SkillButton, BattleState's run check, Actor.drawActor, the reset in CGame and the result click listener. The rest of the project still needs a search for leftovers. A build with no references to the old names is the real check. A test could pin that presses are ignored while endingPlaying is set, and that releasing the button clears directionHeld.